Several places in the codebase give variables and parameters names that say nothing about what they hold, such as `stuff`, `tmp` and `l0`. In `OrderStepOutput`, the `STAInstance` parameter of `applyTransition`, `changeState` and `testPreTransitionEventListeners` is called `stuff`, and its Javadoc `@param` repeats that name. Readers of the public API and the generated docs cannot tell from the name what the argument is. These names should describe their contents, and the documentation should stay consistent with them. Behaviour must not change, and callers should not be affected.

Today `OrderStepOutput` overrides three methods that take an `STAInstance`: `applyTransition`, `changeState` and `testPreTransitionEventListeners`. Each one names that parameter `stuff`, documents it as "Not used at this time", and just passes it to the matching `super` call. The name tells the reader nothing. It also shows up in the Javadoc as `@param stuff`, so anyone browsing the API sees a placeholder where a meaningful name belongs. Nothing is functionally wrong; the problem is readability and documentation quality.

The natural name is `staInstance`, since it follows the type and the project's lowerCamelCase style. I considered a more semantic name, but the doc comment says the argument is not used yet, so anything more specific would promise a meaning the code does not have. Java parameter names are not part of the method signature for overriding or for calling, so renaming is source- and binary-compatible. The `@Override` annotations stay, the forwarding to `super` stays, and callers need no edits. I have to rename the parameter, its use in the `super` call, and the `@param` tag together in each method. Otherwise Javadoc would warn about a tag that matches no parameter, or the body would fail to compile.

The same cleanup belongs elsewhere, with the same rule of no behaviour change. In `DlgArrayInput`, the `tmp` string that is split on commas becomes `commaSeparated`. In `STAInstance.initialize`, the `DSTAInstance` argument `tmp` becomes `instanceData`. In `ParameterTable`'s locale action, `l0` becomes `previousLocale`, which matches the nearby comment about restoring the previous locale when the dialog is cancelled. In `TransitionInstance`, the two loops that look up a `SemanticProperty` by key and by name use `property` instead of `tmp`. Each rename is local, so the only risk is a missed occurrence, and the compiler catches that. I should also check whether the superclass declarations of these three methods still use `stuff`, and if so decide whether to rename them too for consistency.

Since nothing behavioural changes, there is little for a new test to pin down beyond what existing tests cover. A clean compile, and a Javadoc build with no unknown-`@param` warnings for these three methods, confirms the work. If there are existing tests for state transitions on `OrderStepOutput` or for the semantic-property lookups, they should pass unchanged.